The shift adapter's "edit shift" path registers its activity-result callback through a class that lives under a Firebase package (com.google.firebase.components) yet only handles this app's result. App code should not live in third-party namespaces. That confuses readers and risks clashing with the real library. The callback should sit in the app's adapters package, and behaviour should stay the same.

Right now ShiftAdapter, when a shift is tapped for editing, puts the shift data on an intent and sets activityLauncher.onActivityResult to an OptionalProvider$$ExternalSyntheticLambda0 built from the listener, the id 6 and the eventDate. Then it launches the intent. That class implements our OnActivityResult and dispatches on $r8$classId, but it is declared in com.google.firebase.components. It's one of several app helpers parked in library packages. The same cleanup is moving the com.airbnb.lottie L lambda into the uis package as HomeActivity$$ExternalSyntheticLambda0, and retargeting the MaterialDatePicker helper.

I'll move the class into com.elrenia.shift.calendar.interfaces.adapters and rename it ShiftAdapter$$ExternalSyntheticLambda0. Because it shares ShiftAdapter's package, the import goes away entirely. I'm keeping the fields and the (first, classId, second) constructor as they are, so id 6 still dispatches the same way. Every other user of the old name needs a look and an update, or the build will fail. A test should confirm that finishing the edit activity still runs the same result handling with the right eventDate.